The synopsis screen's view model and its fragment disagree on the type of the one-shot screen operations. The view model publishes `ScreenOp` values such as `ShowToast`. The fragment's observer matches on a different action type. The two need to share the same action type so that toasts and the reset-triggered bottom-sheet callback reach the fragment and the feature builds consistently.

Right now `LESynopsisViewModel` exposes `screenOps` as `LiveData<ScreenOp>`. `onReset` writes `ScreenOp.NoAction` to clear the last operation, and `onToastReceived` writes `ScreenOp.ShowToast(toastModel)`. The fragment observes `screenOps` and matches on an action hierarchy with a `NoAction` case, which invokes the bottom sheet callback, and a toast case that reads `toastModel`. The fragment is being moved onto `Action2`, whose cases are `NoAction` and `Toast`. So the view model has to publish `Action2` too, or the `when` in the observer no longer matches what is emitted. I could keep `ScreenOp` and map it to `Action2` at the boundary, but that leaves two parallel types describing the same two operations. I'd rather have `ActionHandler2`'s package own a single type.

The change here is to the import, the declared type of `screenOps`, and the two casts to `MutableLiveData`, with `ShowToast` renamed to `Toast`. The reset still matters. `NoAction` clears the last value so an observer that reattaches does not replay a toast, and the fragment also uses it to fire `invokeCallback`. Any other users of `ScreenOp` probably need a look before that type goes away. A test should check that `onToastReceived` emits `Action2.Toast` carrying the same model and that `onReset` emits `Action2.NoAction`.